Game tile click listeners hand off to their screen's static launcher under different names: most call launchGame, one calls launchIntent. The calls do not line up with a single helper. Every tile on every list screen should start its game through one consistently named entry point.

Each listener, like the Clay Pigeon one, fills the activity's shared gameIntent with the "image", "text" and "url" extras. It then calls a static method on the owning activity, here GzopSportsRacinggamesActivity.launchGame. Another listener for the same activity calls launchIntent instead, so the call sites disagree on the method they expect. I want one name, launch(activity, intent), which just calls startActivity on the given activity with the intent. Renaming the call sites to a single short name is simpler than keeping aliases for both spellings. GzopSportsRacinggamesActivity declares only launch, with no launchGame or launchIntent alias, so any caller left on an old name will stop compiling.

So the same rename has to go through every listener that calls GzopSportsRacinggamesActivity, NewgamesActivity, LatestgamesActivity, GzopAdventuregamesActivity, AllgamesHighscoreActivity and HomeActivity. Each of those activities needs a matching static launch, which I still need to check. Other listeners outside this set probably need the rename too. The argument spacing in this file is odd, but it is harmless and I leave it. A test should click a tile and confirm that startActivity gets the shared gameIntent carrying the extras that tile set.